The analysis page content class still declares its state holders, composer and callbacks with unclear short type names (kp1, ws0, zr0, or0). Neighbouring screen code and shared helpers are moving to readable types: Composer, MutableState, Function0 and Function1. This class should use the same readable types so the four pages (overview, log analysis, screen vendor, charging data) are easier to follow and match the helpers they call. Nothing a user sees should change: every page must render, skip and react to selection exactly as it does today.

Today the class holds four fields (logs, selectedLog, detail, result), all typed kp1. The constructor takes them with page as its last argument. Its invoke method switches on page, casts obj2 to ws0 as the composer and obj3 to an Integer of flags. It runs a page body only when composer.P(flags & 1, (flags & 17) != 16) returns true. Page 1 reads logs and selectedLog. It remembers a StateHolderLambda(20, selectedLog) and casts it to zr0. It also remembers an ActionLauncher(context, 5), rebuilding it when the context changes, and casts that to or0. Both are passed into MemoryStorageUiKt.MemoryStorageCard with 384. The code works. The trouble is that none of these type names says what the value is.

The other code the class talks to already speaks in readable types. In Utf8Processor, switchItem takes a Composer and a Function1, and yj2.n is typed as returning a MutableState. ScreenContentBuilder casts its composer argument to Composer. ComposeUiHelpers takes Function0 and Function1 callbacks. So I plan to map kp1 to MutableState, ws0 to Composer, zr0 to Function1 and or0 to Function0. I'll apply this to the fields, the constructor parameters, each of the four per-page composer casts and the two callback casts in page 1. I am deliberately not renaming lm1, v63, aj2, d63, xy1, hi2 and yn2 here. What they are is less certain, and guessing wrong would be worse than leaving them alone. The es0 interface also stays as it is.

The risk is in the casts, because they are checked at runtime. The (Function1) onSelect cast only holds if StateHolderLambda actually implements Function1. The (Function0) onPick cast only holds if ActionLauncher implements Function0. Both come out of composer.M() as Object, so a mismatch compiles cleanly and fails only when page 1 composes. The same applies to the (Composer) casts of obj2 on every page. I need to confirm that whatever the caller passes really is Composer and not a separately declared ws0. The same goes for whatever creates the state objects passed in as logs, selectedLog, detail and result: they need to really be MutableState.

Other code has to agree with this. MemoryStorageCard's parameter types probably need to be Function1 and Function0 for the call to compile, and that still needs a look. Every place that constructs AnalysisPageContent must pass MutableState values. The constructor order, with page last, stays unchanged, so argument order at call sites is unaffected. The getValue() reads on the fields keep working as long as MutableState exposes getValue, which the rest of the class already relies on.

A test should compose each of the four pages and check that each body runs when the flags give something other than 16 after masking with 17, and is skipped when they give 16. On page 1 it should check three things. Choosing a log through the card must update selectedLog. The pick action must be built from the current context and rebuilt when the context changes. The sequence of no selection, then detail, then result must still pick the same branch as before. Getting through page 1 composition at all shows that the Function0 and Function1 casts hold at runtime.